Swiping a list row across most of its width opens it fully, but the last action, usually delete, never runs, and the row stays slid off-screen. A full swipe should behave like tapping that button: the action runs and the row closes.

Today the release handler in SwipeToActionLayout checks whether the row's shift is past 70% of the width with at least one action. If so, it animates the row to -width, sets opened, and calls menuListener?.onFullyOpened with actions.last(). Nothing routes that to onActionClicked, so listeners that only handle taps never see the full swipe. The row is also left parked off-screen, with nothing to bring it back. I want the full swipe to reuse the tap path. After onFullyOpened I call onActionClicked with actions.last(), then close(). I drop the animation to -width, because the row should come back, not slide away. I keep onFullyOpened for any listener that probably still relies on it. The class comment needs to say that a full swipe takes the last action as a tap does and then closes the row.

A test should pin down that a swipe across most of a row fires the action and leaves the row closed. The event tests drive a swipe on the picked track's row with MotionEvents and assert that the track is dropped from the form. One thing still needs a look: whether close() right after setting opened = true leaves opened in a consistent state.